MenuFragment binds the account settings screen's views by names such as the Jalri-Ro button and divider, invite, requests, guide and privacy policy buttons, and a count badge. The settings view binding only exposes its own field names, so the fragment cannot reach these views. The fragment needs them available under its names, including the badge found by its id.

FragmentAccountSettingsBinding currently gives one field per view, named after the layout ids: layoutJalriRoRequest, vJalriRoRequest, tvProfile, tvSupport, tvUserGuide, privacyPolicy and so on. MenuFragment expects other names for the same views, and it also wants a badge text view that the private constructor never receives. Renaming the existing fields would break every caller that already uses them. So I keep them and add extra final fields: jalriRoButton, jalriRoDivider, inviteButton, requestsButton, guideButton, privacyPolicyButton and badgeText. The constructor points each of the first six at the view it already holds.

badgeText has no constructor parameter. I look it up with ViewBindings.findChildViewById on rootView using R.id.badgeText. I still need to check that this id exists in the layout. If it does not, the field will probably be null, and MenuFragment has to guard against that. A test should inflate the binding and check that each new field is the same instance as its original field. It should also check that badgeText resolves, or is null, according to the layout.